The feed screen leaks and misbehaves around media and comments. One feed layout manager is built without a context. Opening a video repeatedly leaves earlier players alive, and the cancel button does not stop a streamed video. Picking a video leaves its cursor open and can crash while logging a missing path. A failed recording keeps its recorder, and replaying audio leaks the old player. Loaded comments go to the fragment's own adapter, not the one the caller passed. Every player, recorder and cursor should be released, and comments should land where they were requested.

The fragment's setup code builds a LinearLayoutManager with only an orientation and a reverse flag. The comment right above it says a manager built from context replaces it a few lines later, so this instance never takes effect. Even so, the call should match the context-taking constructor that the later one uses. I will pass context in as well, keep VERTICAL and false, and leave the replacement logic alone.

The main problem is in setupVideoPlayer. Each call assigns a fresh player to videoPlayer and, for paths starting with "https", to exoPlayer. Nothing frees whatever those fields held before, so every opened video leaves a live player behind. The fix is to release and null both fields at the top of the path-non-null branch, using the same a() call the player objects already expose. I am not adding a separate teardown helper because this method is the one place both fields get assigned. In the https branch the PlayerView is handed to exoPlayer right after videoPlayer was set up for it, so I release videoPlayer and null it at that point too. That only works if videoPlayer is actually set whenever this branch runs. The SDK 23 check above makes that worth a look, because on that path videoPlayer may still be null, and I should guard the call if so. The cancel button in that branch also has to dismiss the dialog and call p(false) on exoPlayer. The name p is unclear, but it is the call that stops playback.

In onActivityResult the video branch queries the "_data" column and never closes the cursor, so I close it once the string is read. The log call that follows passes selectedVideoPath straight to Log.e, and that path can be null when the query comes back empty or the branch is skipped. Android's logger rejects a null message, so wrapping the value in String.valueOf keeps the log line from crashing. I am not changing the Intent that carries the path to PlayerActivity.

The recorder catch block for IllegalStateException only prints the stack trace. That leaves mediaRecorder holding native resources in a bad state, which makes the next recording attempt fail. Releasing it and setting it to null inside the existing inner try keeps any secondary exception contained. In the audio playback method a new MediaPlayer is created every time audioFilePath is non-null, so the previous instance must be released first when it exists.

onCommentsLoaded takes an adapter parameter but ignores it when there is no holder and always fills commentAdapter. If a caller passes its own adapter, the comments end up in whatever list the fragment last opened. I will prefer the passed adapter and fall back to commentAdapter when it is null, and update the method comment to say so. The holder path with its delayed post stays as it is.

Tests should cover several things. Calling setupVideoPlayer twice must release the first player before the second is created. The https cancel button must dismiss the dialog and stop exoPlayer. onActivityResult must survive a null path and close its cursor. An IllegalStateException while recording must leave mediaRecorder null. Starting playback twice must release the first MediaPlayer. onCommentsLoaded with a non-null adapter and no holder must fill that adapter and leave commentAdapter untouched.